The screenshot walkthrough in AppLauncher goes straight from the first guide page to the booking map. The final guide page is never captured, so the screenshot set misses a screen users see. It should capture that page too, with later screenshots numbered in order.

Right now the launcher captures "1-welcome", waits, and captures "2-guide" while the guide is still on its first page. Then it clicks guide_right and captures "3-booking-map" and "4-menu". The guide is a ViewPager, guidePager. I want to jump it to the last page with setCurrentItem(2), wait with AppDriver.run(1000), and capture "3-guide-last" before clicking guide_right. Index 2 assumes the guide has three pages, which I should check against the adapter. Calling setCurrentItem directly is simpler and more predictable than faking swipe gestures in the driven run. The one-second wait lets the page animation settle before the bitmap is drawn.

The later screens move up by one, to "4-booking-map" and "5-menu", so the file names still sort in walkthrough order. I also need to confirm that guide_right still moves to the booking map when pressed from the last page rather than the first. Alongside this, HomeMenuFragmentTest now checks that the update dialog's positive button starts UpdateService.